On the Taibai main activity home screen, the top picture ad slots are shown but tapping an ad does nothing. Tapping an ad should open its configured link in the in-app web view, so the ads are actually usable and the advertiser's page is reachable.

The existing test only checks layout state. The pager is visible, picture_adver_pos_top_layout is visible and picture_adver_pos_bottom_layout is gone. Nothing ties an ad image view such as picture_adver_pos_3 to its ad's URL, so a tap has no effect. I plan to attach a click handler to each top ad slot when the ad data is bound. The handler starts WebViewActivity with the ad's link in the "webview_url" extra, which is probably the extra the web view screen already reads. That is better than sending an implicit view intent to an external browser, and it matches how the app likely opens other links.

The test should tap picture_adver_pos_3, take the next started activity from the Robolectric shadow application, and assert two things. The component must be WebViewActivity, and the URL must be "http://ads.example/3". That pins slot three to the third ad's own link, not the first ad or a shared link. Slots with no ad data, or an empty URL, probably should not launch anything, and I still need to check how the binding handles that case.